In the ticket hall list, each ticket's distance from the user is wrong because the ticket's coordinates are passed the wrong way round. The "剩余数量" (remaining quantity) field also shows the download count, not how many tickets are left. Both should show correct values so users can trust what they see.

Right now the adapter calls GPSdistance.returnDistace with the user's lat and lon, then the ticket's getCoordinatey() followed by getCoordinatex(). So the ticket's pair is reversed compared with the user's lat/lon order. The new map screen builds ticket points with point(getCoordinatex(), getCoordinatey()) and the user's point with point(lat, lon). That suggests coordinatex is latitude, so I'll pass x then y. This probably still needs a check against the server data. The branch where lat or lon is null stays as it is and leaves the field empty.

The remaining count shows getDownloadTimes(), which counts how often a ticket was taken, not how many are left. I'll compute getQuantity() minus getUsequantity() and append it directly after the label, as the existing comment describes. If usequantity can go above quantity, the result is negative. That is worth a look, but I won't clamp it silently.

A test should cover two things. First, a ticket at a known offset gives the expected distance. Second, a ticket with a given quantity and usequantity shows their difference after the label.